The binding class for the shipment cancellation dialog looks up its child views through `R.ViewIds.*` constants. The other code in the project probably refers to view ids through the standard `R.id` class, and `R.ViewIds` is likely not a real resource class. If so, the binding does not compile, and the whole module fails to build with it. The binding should resolve every view in the dialog through the same resource ids the layout defines. It must keep its current behaviour: the same lookup order, the same types, and the same missing-view reporting.

In its `bind` logic, the binding walks a labeled `missingId` block. For each field it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report which id was missing. Every one of those id assignments currently reads from `R.ViewIds`, from `btnBack` and `btnConfirmChange` through the dividers to the long run of `tv*` text views ending in `tvTotalValueTitle`. The inline comments say lookups go in field-name order and only the first missing view is reported. I want that to remain true.

The problem is the id source. Android resource ids for views live in the generated `R.id` nested class. I don't expect a `ViewIds` member on `R`, though I'll still grep the project to confirm nothing defines one. Any reference to `R.ViewIds.x` therefore probably fails to resolve, and that breaks compilation of this file and the module. It's also the only thing wrong here. The lookup calls, the declared types (`Button`, `View`, `TextView`) and the break-on-null structure are all fine.

I'll replace every `R.ViewIds.<name>` with `R.id.<name>`, keeping each name exactly as it is. The names already match the layout's ids, since they mirror the field names. I could introduce a local alias, or switch to raw `rootView.findViewById` calls. Both would change more than needed and drift from how every other binding in the project is written. A straight substitution keeps the class shaped like the rest of the bindings, which matters if it is ever regenerated or compared.

I need to watch the order and the casting behaviour. I won't reorder anything, so the first-missing-view reporting stays identical. The comment about the generic lookup still applies: a view with a matching id but a different class throws ClassCastException rather than being reported as missing. `divider1` and `divider2` stay typed as plain `View`, so any widget class passes for them. I'll also check the part of the file below the hunk and above the block. If the missing-view handler uses `id` to build its message, say through `rootView.getResources().getResourceName(id)`, it will now get real ids and the message becomes meaningful. If any other spot in the class, such as the root view or another field past `tvTotalValueTitle`, still references `R.ViewIds`, I have to fix that too, or the file still won't compile.

Beyond this file, I should search the codebase for other `R.ViewIds` usages. The task concerns only this file, so I expect none, but a leftover reference elsewhere would keep the build broken. I also need to confirm that the dialog's layout XML actually declares every id used here, with matching spelling and case. `R.id` only holds ids the layout defines.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the real dialog layout and call the binding's bind or inflate entry point. It should then assert that every field is non-null and of the declared type. A second test should bind against a layout missing one view, say `tvShipmentCode`, and check that the failure names that id. That pins down both the id source and the first-missing ordering.